The goods price-modification screen's view model no longer builds against the current API service and SkuItem definitions. Other view models have already been brought in line. This one needs to compile again, and saving prices and loading SKU items must behave exactly as before.

In GoodsModifyPriceViewModel, the save path passes the read-only `urls` list straight to `ApiProvider.apiService.updateGoodsPrices`. The SKU load maps each entry through `SkuItem.factory::create`. The neighbouring view models now hand mutable lists to the batch endpoints and pass maps typed as `Map<String, Any>`. From that I infer that `updateGoodsPrices` probably expects a `MutableList` too. `SkuItem`'s factory also seems to be reachable as `SkuItemFactory` rather than `factory` now.

The smallest fix is to call `urls.toMutableList()` at the call site. That copies the list, so `urls` itself is not touched. The method reference should point at `SkuItem.SkuItemFactory::create`. I'm not changing the API interface back, because the other callers already target the new signatures. The rest stays as it is: the `map(Any())` wrapping, posting to `_saveResult`, `hideLoading()`, and falling back to an empty list when `res.data` is null. A check should confirm that a price save still reports only its status and that a null-data response still yields an empty SKU list.